The asset extraction routine in GamePlayActivity uses unclear local names. One is `localString`, which holds the package name, and another is `zisId`, which is the zip stream. These names make the code harder to read and review. The names should say what each variable holds. Extraction must keep exactly the same behaviour. This is part of a wider effort to make names readable across the project.

Today `extractAssetsToData` opens the "data" asset as a ZipInputStream and walks its entries. It builds the target directory from a "/data/data/<package>/" prefix. Files that already exist are left alone, and each entry is copied through a buffer until read returns -1. Two locals obscure this. `localString` holds the result of `getPackageName()`, and `zisId` is the zip stream used both for `getNextEntry` and for `read`. I'm renaming them to `packageName` and `zipStream`. Nothing else moves: not the path building, not the try-with-resources, and not the loop structure.

The only risk is missing a use. `zisId` appears in the resource declaration, in the entry loop and in the inner read loop, and all three have to change together or the code won't compile. `packageName` only has to avoid clashing with another local in the method. Since this is a pure rename, there's no new behaviour to test. I'd like a build to pass, and ideally a check that a fresh install still extracts the data files into the package's data directory and leaves existing files untouched.